Text typed with the Artistic Text tool in a drawing vanishes once editing ends and stays invisible after the drawing is saved and reopened. The text component embedded in a drawing should show its text inside its own frame in both cases.

The text view's paint sets the logical unit and then draws the erase, the border and m_firstScene. Its only translation is by the border size, which it undoes at the end with translate(-wpBorderWidth, -wpBorderHeight). That only works if the graphics it receives has its logical origin at 0,0. When a container such as a drawing paints an embedded component, the AdvGraphics it passes probably has its logical origin on the component's corner, so the text lands away from the frame. I'll read getLogicalOrg() right after setLogicalUnit, since the erase also depends on that setting. Then I'll translate by the origin before the fill, so the background and scene both start at the component's corner. The final translate has to take back the origin as well as the border, so the caller's graphics comes back unchanged.

Fixing this in each caller would mean every container changes how it hands out its graphics. Handling it in paint keeps standalone use working, because an origin of 0,0 makes the new translate do nothing. The test should draw a text frame and type into it. It should check for dark pixels inside the frame after switching to the Pick Tool, then save the drawing, reopen it and check again.